The transaction screen never shows any rows. It asks the server for the current user's blacklist page and gets a 200 with data, but the list under the title stays empty, so people who have blocked someone cannot see who they blocked. The screen should list the blocked users it receives, with each user's name in a row. Pull-to-refresh should replace what is shown with the first page, and loading more should append the next page below the existing rows.

In the success branch of the request callback, when code is 200 and the "data" array is present, the code calls JSON.parseArray into Blacklist objects and then discards the result. Nothing ever gives lv_list an adapter, so the ListView stays empty. The field is typed as TransactionAdapter, but the payload is Blacklist records, which is probably what BlackListAdapter exists to render. I'll switch the field to that adapter and drop the unused import.

I'll keep a List<Blacklist> field as the backing store and let the adapter hold a reference to it through setList. The first successful response creates the adapter and attaches it to lv_list. Later responses only mutate the list and call notifyDataSetChanged. I won't build a new adapter for each page, because that resets the scroll position and throws away rows already loaded. Paging uses currentPage, a 1-based index that refresh resets to 1 and load-more increments. So when currentPage is 1 I clear the list before adding, and any other page appends. That covers the first load, pull-to-refresh and load-more without a separate flag. An empty page adds nothing but still notifies, which is harmless. A null "data" array still leaves the list as it was. I should check that BlackListAdapter's item layout binds the user name to R.id.name and that setList keeps the reference rather than copying it. Otherwise notifyDataSetChanged won't reflect appends.

The test should log in as one user and log out. Then it logs in as a second user and blocks the first through BlackSetActivity's switch, waiting for the "已加入黑名单" toast. After that it opens TransactionActivity and waits until lv_list has an adapter with exactly one row. Finally it asserts that the row's R.id.name text equals the blocked user's userName.